Several Robolectric test classes repeat the same three steps to reach a screen from the home screen: launch the app, tap a home icon, then follow the started activity. AboutTest keeps a private helper for it, and ChaptersTest writes it out inline. This duplication should be gone, with one shared way to reach a screen from a home icon. Test behaviour must stay the same.

In AboutTest there is a private static open(int icon). It calls Screens.launch(), then Screens.tap(home, icon), and returns Screens.follow(home). ChaptersTest's chapterList() does the same sequence with R.id.imageview1. Both copies would have to change together if the way tests get from home to a screen ever changes. The shared Screens class already holds launch, tap, follow and start, so this sequence belongs there. I'll add a package-private static fromHome(int icon) next to launch(), with a one-line doc comment.

I don't want to move AboutTest's open into a base class. The tests already call Screens statically, so a plain static method keeps things simple. In AboutTest I'll delete open and have the three tests call Screens.fromHome with imageview4, imageview0 and imageview2. ChaptersTest's chapterList() becomes a one-line call with imageview1. The steps run in the same order, so the existing assertions still pin down the behaviour: AboutActivity titles and text, the OurappsActivity type, and the store intent. No new test is needed. Other test classes may also chain launch, tap and follow, and those still need a look.